When a form uploads more than one picture, the resized copies kept in the cache directory can end up with the same name. One copy then overwrites the other, and the wrong image is sent for a field. Each uploaded field should always carry its own picture.

Right now each picture is scaled with Utils.convertToBitmap to 280 by 280 and saved by Utils.saveBitmap2file into getCacheDir(), using only the source file's base name. Only that copy is attached to the request. In ShopBasicInfoActivity, the logo and the banner both use this naming. If the user picks the same photo for both, or two photos with the same base name from different folders, the banner copy overwrites the logo copy, and both parts upload the banner. The yz_photo copy here follows the same pattern, so it can probably collide with another image in this screen or flow too. That still needs a look.

I'll put the form field name in front of the cache file name, so yz_photo, logo and banner each get their own copy. I'm not switching to File.createTempFile. Random names would pile up in the cache, while a fixed name per field just replaces its own earlier copy. Two fields that share a prefix would still clash, but none of these do. A test should use two sources with the same base name and check that each form part gets its own resized bitmap.